On the new-post screen, a photo taken with the camera can be lost if the screen is recreated while the camera is open, for example after a rotation or after the system reclaims the activity. There is a second problem after a failed send. If the user removes a picture before trying again, that picture can still go out with the post. What we want is that a photo taken before a recreation still shows in the grid once the camera returns, and that only the pictures left in the grid are uploaded.

Today SayingAddActivity starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT and waits for onActivityResult. The camera is reached by tapping the first grid cell and choosing the camera item in the popup. The result comes back with a null intent, so the screen has to remember the output path itself. That path probably lives only in an instance field. When the activity is recreated while the camera is open, the field is gone, and the result either finds no file or adds nothing to the grid. For the second problem, my guess is that the submit path keeps a list of files to upload that is separate from the adapter's data. After a failed attempt, deleting a cell with item_del_image would then not reach what the next submit sends. Both cases still need a look in the code.

I will save the pending photo path in the saved state and read it back when the activity is created. That works better than making the path static, because a static field would not survive process death and could leak into the next screen. The upload list should come from the same list the grid shows, so that a delete always narrows what is sent. This has to hold even when a first send has already failed and left state behind. The test for all of this goes in PostingTest. Before the recreation, it writes a real bitmap to the Uri the activity asked the camera to use. It calls add.recreate() and then delivers RESULT_OK with a null intent. It then checks that the adapter count is 2, which is the photo plus the add cell.

Next, the test removes the user from server.users so the first submit fails, and it waits for the "用户不存在" toast. It puts the user back, deletes the picture and submits again. After the activity finishes, every weibo by that uid must have an empty pictures array. This pins down both that state survives recreation and that a removed picture is not sent on a retry.